Several small UI-thread tasks are posted as separate, near-identical runnable classes, among them StateRunnable and RenderTask in app.media. Each takes an integer selector, a target and a flag. They should be folded into one shared runnable type so callers stop depending on a scattered set of one-off classes.

In GameDialogController the reset path clears the host's views, resets the game state, and posts an OverlayTask. It then posts StateRunnable(5, this, true) through runOnUiThread before stopping the timers and creating a new refreshTimer. DismissListener2 does the same kind of thing with RenderTask(3, board, false) on the activity handler. Both classes have the same shape: an integer selector plus a target and a boolean. So one type that dispatches on the selector can replace them, and I'm going with UiRunnable in app.media.

At this call site only the import and the constructor name change. The arguments 5, this and true must pass through unchanged, along with the ordering around OverlayTask and stopTimer. The merged class's case 5 has to do exactly what StateRunnable's case 5 did for this controller, and case 3 has to match RenderTask's for the board. A test should post selector 5 from the reset flow and check the same UI state results as before. Other users of StateRunnable probably still need a look before it can go.